The generated-style factory classes in the app's DI layer, such as the one that builds PostFeedService, are typed against local provider and factory interfaces: Provider2 and the Factory and Preconditions types under inject. Some siblings use even less clear names. Because of this they do not fit the standard Dagger/javax.inject contract, so a component cannot hand them ordinary javax.inject providers. They also cannot be treated as Dagger factories. These factories should accept and expose the standard provider and factory types, so the graph can be wired consistently and compile cleanly with the injection framework.

Right now NetworkServiceFactory implements inject.Factory<PostFeedService> and holds five Provider2 fields: application, posts API, community API, DualFlowProvider and RemoteConfig. Both the constructor and the static create method only store what they are given. The Javadoc promises that nothing is resolved until get(), so building the factory never touches the graph. The trouble is the types themselves. Provider2 and the inject package are not the interfaces the rest of the DI setup expects. Anything holding a javax.inject.Provider cannot pass it in, and the factory cannot be used where a dagger.internal.Factory is required.

I want to retype these against javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and leave the storage-only behaviour alone. The other option would be an adapter that wraps a standard Provider in a Provider2 at each call site. That keeps two parallel abstractions alive and adds indirection to every binding, so a straight type swap is cleaner. The field names, the order of the constructor and create parameters, and the no-resolution-at-construction contract all stay the same. Only the types change.

There are a few things to confirm. The get() body should call get() on each provider, which javax.inject.Provider also offers, but I still need to check that Provider2 exposes the same method name. The null check on the module's result probably goes through Preconditions.checkNotNull. I need to verify that dagger.internal.Preconditions has a matching overload, including any message argument. The sibling factories get the same treatment: ApplicationServiceFactory, DataSourceFactory, ApiServiceFactory2 and UploadServiceFactory. UploadServiceFactory currently uses types with unclear names, a_2 and d_2. Callers of create in the component code must now pass standard providers. Once nothing references provider.Provider2 or the inject interfaces, they may be removable, but that needs a project-wide look.

A test should build the factory through create with javax.inject.Provider stubs and check that none of them are invoked during construction. It should check that get() returns what NetworkModule builds from the five resolved values. It should also check that the factory can be assigned to dagger.internal.Factory<PostFeedService>.